The login and logout EventBus codes (200808 for sign-in, 200809 for sign-out) are written as bare numbers in many places: the posters and every subscriber that checks them. Nothing ties a poster to its listeners. A typo or a future renumbering would silently break refreshes and replayed clicks. The codes should be defined once and referenced by name everywhere.

Right now MeFragment's AnyEventType handler compares eventType.what against 200808. When it matches, it refreshes the name and avatar header, or switches to guestMode when LoginHelper.isGuest() is true. The same literal is posted from PatientLoginEntryAdapter and BindPhoneSuccessActivity. It is also matched in MsgFragment, ServiceTabFragment, CustomOnClickListener and CustomOnItemClickListener. ConstantsApp posts 200809 on logout, and ServiceTabFragment matches it. Every one of these sites has to agree on the same number with nothing enforcing that.

I'll move both codes into a shared constants class in the login utils package as EVENT_BUS_SIGN_IN and EVENT_BUS_SIGN_OUT, then update every poster and subscriber together. CustomOnItemClickListener uses the code as a switch case label, so the constant must be a compile-time static final int. A getter or enum won't work there. The constants have to keep the values 200808 and 200809 so behavior doesn't change. Comments that mention 200808 should also switch to the new name.

A test should post a sign-in event and check that MeFragment refreshes the header. It should also check that guest click replay still fires.